In the corpus prior loader, the value read as the number of context rows is named `followerCount`, yet it counts context rows, one per word at most, and its error says "bad context count". The name should match what it counts so the parsing code stays easy to follow.

When loading, the code reads an int that is bounded to 0..vocabSize and that drives the loop reading (slot, count) rows. The comment next to it says each word has at most one context row, and the validation message already calls it a "context count". The variable, though, is called `followerCount`. That is easy to confuse with the nearby `followerBase` and `followerStep`, which are quantization parameters and not counts. I'll rename the variable to `contextCount` and use the new name in both the `ensure` check and the `repeat`. I'll leave `followerBase` and `followerStep` alone because they describe something else, and renaming them belongs to a separate decision.

The change is a pure rename inside one local scope. Read order, bounds, and the error text all stay the same, so the file format and behaviour don't change. The existing loader tests should pass unchanged. One thing worth confirming is that a count outside 0..vocabSize still fails with the "bad context count" message. No other files change, and the old name is local to this scope, so there are no uses of it elsewhere to check.